In the CMS update fragment, some catch blocks name their caught exception `e3`. The name is unclear and does not match the usual `e`. The variables should be renamed so the error handling reads cleanly, with no change in what the code does.

Two catch blocks in `VFCMSUpdateFragment` use the name `e3`. The first catches `IllegalStateException` around the progress and download text updates and does nothing with it. The second catches `Exception` in the download-finish path. There it prints the stack trace and passes `e3.toString()` into `descriptionDebug` on the `VFError` sent to `onDownloadError`. Nothing suggests why the suffix 3 is there. Each catch is its own scope, so no outer `e` can clash, and a plain `e` is the clearer choice.

I am only renaming, so every use inside the second block has to change too: the `printStackTrace` call and the `descriptionDebug` argument. If I miss one, it will not compile. The exception types, the empty catch body and the error builder's description and tip stay exactly as they are. No test needs to change, since behaviour is the same. Compiling and checking that download errors still reach `onDownloadError` with the exception text in the debug description is enough.